Sorting the condition list in the extension framework admin fails with a NullPointerException when any condition row has no type name. Such rows should sort without error and come before named ones, so the list still displays when some condition types are unnamed.

In sortConditionList, the anonymous Comparator casts both objects to ExtSetCondValBObjTypeUIRow and reads getCondTypeName() from each. It then calls compareTo or compareToIgnoreCase on the first name, depending on isIgnoreCase(). The comment even says both names must be non-null, because a null receiver throws. So one row with a null type name makes the whole sort blow up, and a null passed as the argument probably fails inside String too. The fix is to treat a null name as the empty string before comparing. The empty string sorts before any non-empty name, so unnamed rows go first, and two nulls compare equal.

I prefer this to explicit null branches because it keeps the existing case-sensitive and case-insensitive paths unchanged, and it matches the ordering I want. Side effect: a null name and an actual empty name are now indistinguishable, which is acceptable. I also rewrite the comment to describe the new behaviour. Tests should cover a list mixing null and non-null names in both case modes. They should pin down that no exception is thrown, that nulls come first, and that null against null yields 0.